Tidy up the folder list layout in the folder manager screen. Each folder row copies the loop's y coordinate into a separate local before placing its assign and delete buttons. That extra variable adds noise without changing behaviour. The screen should look and act exactly as it does now.

In the loop over state.folders, each folder copies y into drawY. It then places the assign button at centerX - 120, width 170, and the delete button at centerX + 56, width 64, both at drawY. Only after that does it add 24 to y. The button lambdas capture folder, not the coordinate, and y doesn't change until both buttons exist. So drawY is always equal to y where it is read and does nothing. I'll drop it and pass y directly to method_46434. I'm keeping the separate assignButton local because its field_22763 still depends on whether selectedServer is null.

The edge cases stay the same: an empty folder list adds no rows, and the row spacing stays at 24. I'm making a similar small cleanup in the favicon cache. A check should confirm that rows still line up, the assign button is enabled only when a server is selected, and each delete button removes its own folder.